Device registration in DraleRioManager hands its form request to a queue typed as RequestDispatcher. The registration should instead go out through the same Volley request queue the rest of the push and inbox code uses, so registration requests are actually sent and retried.

Right now the retry path in DraleRioManager builds a RegisterRetryHandler and a FormRequest, then casts deviceInfo.options to RequestDispatcher and adds the request to it. The inbox side (ApiClient, PushStorage) is moving to com.android.volley.RequestQueue, and the object kept in deviceInfo.options is probably that shared Volley queue. If so, the RequestDispatcher cast would throw ClassCastException on the first registration attempt, and that cast is not guarded. The smallest fix is to cast to RequestQueue and call add on it, rather than wrap or adapt the old dispatcher type. The retry logic, token callback and listener holder stay as they are.

I still need to confirm that FormRequest is a Volley Request so add accepts it, and that whatever fills deviceInfo.options stores a RequestQueue. The new RegisterTask calls registerWithRetry with five tries, so that flow relies on this. A test should check that a registration call places exactly one FormRequest on the queue. When times is 0 or below, the else branch should run, and it must cope with onFailure being null.